The SplashScreen test handles being offline with its own ConnectivityManager shadow code. Other tests now need to drop and restore the network too, for example the family filter and opening wallpapers with no connection. Copying the same steps into each test is error-prone, so every test should use one shared way to go offline and come back online.

Right now startOfflineShowsRetryWhichChecksAgain fetches the ConnectivityManager from app(), keeps the active NetworkInfo, sets it to null on the shadow, and later puts the saved value back before it presses retry. That is why the test imports Context and ConnectivityManager. The new ringtone and wallpaper tests need the same offline step. I'm adding a helper to AppTest, goOffline(), that returns a Runnable to restore the network. The saved NetworkInfo then stays inside the closure, and a test can't bring the connection back with the wrong value. Restoring is optional: the wallpaper offline test just never calls it.

In SplashScreenTest I replace the inline shadow calls with goOffline() and online.run() and remove the two imports that are no longer used. The order inside the test stays the same. It goes offline before building the activity, checks that no API request went out and that the retry view is visible, then comes back online before clicking retry. The test still has to show that offline start sends no request and that a retry after the connection returns loads the page.